MathContentLambda stores its callback as a plain Function0. The other composables and lambdas it works with use the project's own ma callback interfaces. The field and both constructors should accept the project's no-argument callback type (ma.a_2), so callers can pass those callbacks straight in and the callback types match across the screens.

Today MathContentLambda keeps an `action` field typed as Function0. Both constructors take a Function0. The three-argument one ignores its first int and uses i2 as `kind`; the two-argument one uses its int as `kind`. The related classes around it already use the ma interfaces. LevelRouteContent passes an ma.c_2, and the new Topic content lambda works with ma.e_2 and ma.c_2. So Function0 is the odd one out, and callers would need an adapter. I'll retype the field and both constructor parameters to ma.a_2 and leave the kind logic alone. I won't add a third constructor or an overload, because that would keep two callback types alive for one class.

What else needs a look: every place that constructs MathContentLambda has to pass an ma.a_2 now. Anything that reads `action` and invokes it through Function0's method probably has to call ma.a_2's own method instead. That depends on how ma.a_2 declares it, which I still need to check. A test should confirm that both constructors set `kind` correctly (i2 for the three-argument form, the first int for the two-argument form) and that the stored action is the one that gets invoked.